When title or content is over its limit, the truncated text kept from the text input screen is still one character longer than the allowed maximum, so the limit is never actually enforced. Separately, status polling for a task sometimes keeps going, or fires one more query, after polling has been stopped or restarted. Truncation should stay within the limit, and stopped polling should stay stopped.

In `getTruncatedTitle` and the two places that build truncated content, the code cuts with `substring(0, MAX_TITLE_LENGTH + 1)` or `substring(0, MAX_CONTENT_LENGTH + 1)`. Since the end index is exclusive, that keeps max + 1 characters. I only need the end index to be the maximum itself. I still need to check `isTitleOverLimit` and `isContentOverLimit`. If they test length greater than the maximum, any over-limit string has at least max + 1 characters, so cutting at the maximum can't go out of bounds. The content cut appears twice in the file, and both copies need the same fix.

The polling problem is a race. A `TimerTask` runs on the timer thread and posts `scheduleStateQuery(taskId)` to the UI thread. If polling is stopped between the task firing and that posted block running, the block still queues another query and polling comes back. That is probably because the stop path cancels or clears `pollTimer`, which I should confirm. To fix it, I capture the timer in a local before scheduling and only continue if `pollTimer` is still that same instance when the UI block runs. An identity check covers both stopping (the field is cleared) and restarting (the field points to a new `Timer`). A plain boolean "polling active" flag would miss the restart case and let a stale task run next to the new one.

Tests should check that over-limit title and content come out at exactly the maximum length. They should also check that after polling stops, a late-firing task triggers no further state query.